The password-change test in MineTest writes out the login-screen steps by hand: it opens the login activity, ticks the agreement box, types the account and password, and submits. It also drives the main looper directly to let time pass. AppTest's log-in helper already does these steps. The test should reuse the shared steps, so that any change to how a user logs in is made in one place and the tests stay short and readable.

Right now MineTest checks that the old password fails after a change. It builds a LoginActivity itself, checks cb_checkBox, types into et_login_user and et_login_pwd, and clicks bt_login_submit. It can't call AppTest.logIn because logIn waits for the login screen to finish and returns the next started intent. On a wrong password the screen stays open and only a "用户名或密码错误" dialog appears. So I split logIn: a submitting helper does the agree/type/click steps, including setting Constant.ISAGREE, and returns the LoginActivity. logIn then waits on that screen's isFinishing and returns nextStarted. The failing case calls submitLogIn and waits for the dialog text.

The wait after "密码修改成功" currently idles the looper for 1000 ms. DeviceScreens already has later(seconds) and text(screen, id). I move both into AppTest so MineTest and HomeTest can use them too. later(1) idles the same one second. Several imports become unused: shadowOf, Looper, Intent, CheckBox, LoginActivity and Duration. The test should still show the error dialog for the old password and reach HomeActivity with "abc789".